Some fields on `client` go by several different names across the codebase. One example: the interaction/input flags are `interactionMask` in one place, and the friend-list change cycle is `friendListChangeCycle` here. These references need to agree with the single canonical field names so the project compiles and stays readable.

In `canInteract`, the call to `checker.check` passes `client.interactionMask * 1768137983`. In the friend-removal path, after the `friendList` entries are shifted down, the code sets `client.friendListChangeCycle` from `client.cycle`. Other files are being moved onto the same shared names: `selectedItemId`, `walkCursor` and `defaultCursor` replace several local variants. So these two references probably point at names that no longer exist on `client`. The canonical names are `inputFlags` and `socialCycle`.

I am only renaming the references. The multiplier constants, the `(byte)4` argument and the surrounding logic stay exactly as they are. This keeps the behavior identical. I won't add aliases or accessors, because other call sites are already moving to direct field access. Any remaining uses of the old names elsewhere still need a grep. A compile of the whole project is the real check. Beyond that, a test could confirm that removing a friend still updates the social cycle value.